The real-name certification test relies on the certifier's return link bringing the user back to the existing certification screen, which keeps the name they typed, through onNewIntent. Nothing pins the manifest's launch mode that makes this happen. I want the test to fail if that mode changes.

The RealNameCertifyTest test builds RealNameCertifyActivity with an intent carrying "bizNo", calls controller.newIntent(intent), and then waits until the screen is finishing. That exercises the onNewIntent path directly. It never checks that a real return from the certifier would reach this same instance rather than start a new one. In a real launch that depends on the manifest's launch mode. If someone relaxed it, the typed name would be lost while the Robolectric test still passed.

So, right after setup and before newIntent, I look up the activity's ActivityInfo through the package manager using the screen's component name. I assert its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, which needs an import of android.content.pm.ActivityInfo. A short comment records why the mode matters. I read the mode from the manifest and do not try to simulate task routing, because Robolectric does not model that faithfully. The rest of the test stays as it is.